In the mentorship main screen, two local variable names describe the wrong thing. The value read from the "phase" preference sits in a variable named as if it held a CWAC name, and the adapter for the visits list is named for patients. The names should say what the values really hold, so the code is not misread.

In onCreate the code reads several preferences. The one read with the key "phase" and default "2" goes into a local called Storedcwacname. That name clashes with Storedcwacid right above it and suggests a CWAC name, but the value is a phase. I will rename it to phase. Further down, the ArrayAdapter built from fclassInCwac and set on lvVisits is called adapterPatient. The list shows visits or sessions, not patients, so adapterSessions fits better.

This is a rename only. The preference key, the default value, the adapter's layout and data, and the item click listener all stay the same. Before renaming I still need to check two things in the rest of onCreate and the class: every remaining use of Storedcwacname and adapterPatient, and that no other local named phase already exists that would collide. Nothing about behaviour changes, so there is no new behaviour to test. A build and a quick look at the list screen should confirm it still populates as before.